When the kiosk setup's call-name option is unticked, the announcement should leave out the visitor's name. Today the spoken call ignores that kiosk setting and follows a different preference, so unticking the box has no effect. The announcement should follow what the kiosk operator chose.

In CallingManager, the Indonesian call text is built as the prefix, the ticket initial and number, then "Atas nama" plus the user when a flag is set, then the second phrase and the counter. That flag is read with getBool2("call_name"). The kiosk setup stores its call-name choice under "isUserCallName", so the two keys never meet. The fix is to read "isUserCallName" in CallingManager. I am not adding a bridge that copies one key into the other. Any other code that still reads or writes "call_name" probably needs a look.

In FBMServiceTest I will save "isUserCallName" as false through SharePrefMan. Then I push a calling message with empty custom templates and check that tts[0] speaks "Nomor Antrian A 3, Silakan ke Desk 1. " with no name in it. A matching check with the box ticked, where the name is present, would also be worth pinning down.